When the refund detail screen is opened from a route such as refund_detail?id=501, it shows the wrong refund and the wrong seller view. It should open the right refund whether the id and seller flag come in as strings from a link or as typed values from the refund list.

The presenter reads the refund id with extras.getInt("id", 0) when there is no "orid" string. That works when the refund list puts an int extra. A route passes query parameters as Strings, though, so getInt gets the wrong type and quietly returns 0. The detail then asks for refund 0. "is_seller" has the same flaw: getBoolean only accepts a boolean. A route carries "1", which as I understand it is how the seller list reads the flag, so it comes out false and the buyer view is shown.

For the id I plan to use HBRouter.getInt(extras, "id", 0). I expect it to handle both an int and a numeric String, but I need to confirm that it falls back to the default on other input. For is_seller I read the raw value and treat Boolean.TRUE or "1" as seller. The "orid" read through getInt stays as it is, with its existing comment. A test should open xshop://bb/trade/refund_detail?id=501 and check that the real refund loads. A second test should check that an unknown id such as 999 shows the retry view.